The comments above the empty-state overrides in the coupon list activity still carry "钩子C", "钩子D" and "钩子E" hook labels. Those letters point to a lettering scheme that readers have no way to look up. The comments should just say which state each method handles (no data, poor network, server unreachable), so the code reads plainly.

In UsableCouponActivityL, showEmptyView, showNetworkError and showDataError each override the base class and set an empty view on couponListView. The comment above each one starts with a hook letter, "钩子C", "钩子D" or "钩子E", and then gives the state in parentheses. The letters look like they come from a numbering scheme, probably kept in BaseTitleActivity or some older design note. Nothing here explains them, so they are noise.

I'm keeping only the descriptive part of each comment: 无数据, 网络差, 无法访问服务器. I'm not renaming the methods or documenting the scheme, because the method names already say what they do. The method bodies and the odd indentation stay as they are, so behavior does not change and there is nothing to test. Other activities probably carry the same hook-letter comments. I still need to check those and make the same change so the wording stays consistent.